The floating overlay window in the sales statistics screen sets its pixel format with a bare number. Readers cannot tell which format is meant. The setting should say its format by name, so it is clear and easy to review, and the window should look exactly as it does today.

The code that builds suspendLayoutParams gives it the application window type. Its flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Its format is the literal 1. The type and the flags each have a comment or a named constant that explains them. The format has neither, so a reader has to know the framework's pixel format values to see what the window gets. As far as I know, the framework's PixelFormat.RGBA_8888 has the value 1. Using that constant keeps the current behaviour and names the intent.

I could use PixelFormat.TRANSLUCENT or TRANSPARENT instead, but those are different values. They could change how the small window blends over the activity, and that goes beyond a naming cleanup. The only other edit is the android.graphics.PixelFormat import. A check should confirm that the window still shows and draws as before, and that its layout params still report the same format value.